Cancelling a ResourceAnimation that has a start delay does nothing while the delay is still pending: the animation starts later anyway, after its set was cancelled. The enclosing set also never hears that this action finished. Cancel should stop a delayed animation from ever starting and still report it as ended, so sets complete cleanly.

Right now onStart, when delay is non-zero, posts an anonymous Runnable through HandlerUtils.postDelayed and keeps no reference to it. cancel only calls animation.cancel() and view.clearAnimation(). That covers an animation that is already running, because a started Animation reports onAnimationEnd and the set counts it as done. During the delay window the runnable survives the cancel. It later calls view.startAnimation, and nothing reports an end until then. I want to keep the runnable in a field so cancel can call HandlerUtils.removeCallbacks on it. The runnable clears the field when it runs, so a non-null field means the start is still pending.

In that pending case cancel must call onAnimationEnd(animation) itself. No Animation has started, so none will report the end. I still let animation.cancel() and clearAnimation() run afterwards. It is probably harmless on an animation that never started, but I should check that it does not fire a second onAnimationEnd. A test should cancel during the delay and assert three things: the view never starts the animation, the end is reported exactly once, and cancelling after start behaves as before.